The live course detail presenter calls its HTTP and utility libraries through short, unclear names (d_2.B, l0.o, OkGo.h with p0/f0/d0/D, response.a()). These do not match the public APIs of OkGo and utilcode, so the class is hard to read and review. It also probably breaks against the standard library artifacts. The presenter should use the libraries' documented public API while keeping exactly the same requests and callbacks. That means the same query parameters, tagging, version string, empty-list handling and view notifications, so later changes to live course loading are easier to check.

Right now loadDetail builds a GET to ApiUrls.CLASSROOM_DETAIL through OkGo.h. It tags the request with the activity through p0, attaches classroom_guid, uid, guid, app and appver through a mix of f0 and d0, and then fires it with D. On success it hands response.a().getExtraData() to view.onDetail. The lesson-news callback uses l0.o as an emptiness guard. When that guard holds it returns before get(0), and the view gets no callback. None of these names says what it does. The matching names are OkGo.get, tag, params, execute, Response.body, AppUtils.getAppVersionName and ObjectUtils.isEmpty, so I will use those and keep the call structure as it is.

f0 and d0 probably both map to params and differ only in the overload the value type selects. getMjType's value likely goes through a non-String overload. I will map both to params and let overload resolution pick the same variant. I am not introducing wrapper helpers or restructuring the chain. The goal is a one-to-one rename that leaves behaviour identical, and an extra layer would make that harder to check. The comment above the emptiness check names l0.o, so it needs updating to ObjectUtils.isEmpty. The view-null handling stays as it is in both callbacks.

Other classes use the same short names. LessonPresenter still has f0 for uid and guid. ChooseApi still calls h, p0, h0, d0, f0 and D after its imports move to OkGo, and its l0 import is replaced by ObjectUtils. Those need a look so nothing is left half-converted. A test should check four things: the detail request carries all five parameters with the activity as tag, appver equals the app's version name, onDetail receives the body's extraData, and the news callback skips onNewsSuccess for an empty list but passes the first element otherwise.